The map screen code carries redundant casts: an `(int)` cast around the compass padding computation and `(double)` casts on the coordinate values passed into the church search parameters. They add noise and hide what the types actually are. Remove them without changing behaviour.

The compass padding is currently computed as screen width minus 60 dp and wrapped in an `(int)` cast, and `loadCurrentLocationList` casts `coor.getLatitude()` and `coor.getLongitude()` to `double` before assigning them to `param.lat` and `param.lng`. I expect `TextLayoutUtil.getScreenWidth` and `dp2px` both return `int`, which makes the outer cast a no-op. I also expect the `LatLng` getters already return `double`, so those casts do nothing either. I still need to confirm these return types. If `dp2px` returned a float, for example, dropping the cast would stop compilation rather than silently change the result, so the compiler will catch a wrong guess.

I'm only deleting the casts. I'm not restructuring anything, because the goal is readability with identical behaviour. The compass padding, including the 20 passed as the second argument, stays the same, as do the search parameter values. No new test is needed. A successful build, plus the compass sitting at the same spot near the right edge, confirms nothing changed.